The post-publish upload code hands the value it gets back from the token request down as "response" and passes it as "result". That hides the fact that this value is the upload token the uploader needs. Rename it so the code says what it carries, with behavior unchanged.

Today PostPubUploadRequestCallback.onSuccess receives a String named result and passes it into a new PostPubUploadRunnable. The runnable stores it in a public field called response. In run it builds the storage key from the user id and file name. It then passes response as the third argument to uploader.put, which is the upload token slot. The class comment also speaks of taking the token "from the response". The value is used as the token with no parsing, so the name response suggests work that never happens.

This is a pure rename: the field, the constructor parameter and the use in put in the runnable become token, and onSuccess's parameter becomes token too. The key layout and callback wiring stay the same. Because response is a public field, any other reader of it probably needs updating as well, so I'll search for uses before building. No new test is needed beyond checking that the upload still receives the same token string.